LateRegistrationFragment no longer matches the shared timer and resource APIs that the other screens use. It imports DrawableLoader from an old package, observes timer events on NotificationCenter under old property names, and reads timeLeft and iconResId from TimerDisplay, names that no longer match the model. The fragment should compile against the current names so late registration keeps showing the countdown, the icon, the paused background and the timer dialogs. Its behaviour should stay the same as before.

Today the fragment observes NotificationCenter.timerInfoEvents to open dialogs and timerDisplayEvents to redraw the timer layout. Both observers are bound to viewLifecycleOwner so they are not stacked when the view is recreated. updateTimerView checks that timeLeft is non-empty, then loads the drawable for iconResId, sets the text, and uses the pause icon to decide whether the rounded paused background is applied. The problem is the naming. DrawableLoader now lives in app.resources, NotificationCenter exposes timerInfo and timerDisplay, and TimerDisplay carries text and iconRes. RoundCompleteFragment, DraftFragment and MineRelFragment are moving to these same names, so this fragment has to match or the build breaks.

I am only switching to the new names and leaving the logic alone. I could keep old aliases on the shared classes, but that would keep two spellings alive across every fragment. Aligning the call sites is what the other fragments are doing, so I'll do the same. The empty-text check stays exactly as it is. The pause-icon comparison still drives both the background and showToastOnClick's paused check, so those two must stay in step. The else branch still clears the background.

Other users of the old names elsewhere in the project still need a look. A test should pin down three things. A TimerDisplay with empty text clears the icon and text but leaves the background as it is. A TimerDisplay with the pause icon sets the paused background. Any other icon clears it. It should also check that emissions on timerInfo still reach showDialogOnAction.